The personal center screen has two readability problems. The camera permission check compares the result against a bare 0 instead of the platform's named "granted" value, so the intent is unclear to anyone reading it. The square head-picture sizing uses a cryptic single-letter variable for the display width. Both should read clearly without any change in behaviour, so the code is easier to maintain.

In the picture-taking path, ActivityCompat.checkSelfPermission for CAMERA is compared with the literal 0. That happens to work because the granted value is 0, but a reader has to know that. If the result is anything else, the code requests the permission with request code 1 and skips the capture on that tap. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'm deliberately not touching the logic itself: denied still means requesting with code 1 and not capturing, and granted still goes on to the external-storage-mounted check. Handling the permission result or starting the capture automatically afterwards would be a separate change.

In setReSize, the uppercase W holds ImageUtils.getDisplayWidth(this) and becomes both the height of the LinearLayout.LayoutParams and, through MATCH_PARENT, effectively the width, which keeps rl_head_pic square. Renaming it to width fits Java conventions and reads better next to the existing comment. Both edits are pure refactors, so any test should just confirm the same results as before. The head area should still be square at display width, and a denied camera permission should still trigger a request with code 1 and no capture.